Per-process CPU time is wrong, and parsing can fail, for any process whose name in /proc/<pid>/stat contains spaces. Splitting the whole line on whitespace shifts the field positions, so utime, stime, cutime and cstime come from the wrong columns. CPU time should be read correctly whatever the process name holds, so CPU usage figures for such processes are reliable.

Today getCpuTimeRunByPID reads the first line of /proc/<pid>/stat, splits the entire line on runs of whitespace, and takes positions 13 through 16 as utime, stime, cutime and cstime, as long as there are at least 17 tokens. That only works when the comm field, which the kernel wraps in parentheses, is a single token. A name like "(Web Content)" adds a token and pushes every later field one place right. The sum then comes from the wrong columns. If a field that is not a number lands in one of those slots, Long.parseLong can throw.

The reliable anchor is the last ')' in the line. The name may contain spaces or even a ')', but nothing after the final ')' does. So I take the substring after lastIndexOf(')'), trim it, and split that. The first token is then the state field, and the four CPU fields sit at 11 through 14. The minimum length check becomes 15 tokens. I use the last ')' rather than the first so that a name containing ')' still parses. The same field-shift problem affects the process name in UtilProcess, which also splits the stat line and takes token 1. That code has to take the name from the '(' through the last ')'. A test should feed a stat line whose name contains spaces and a ')' and check that the sum is correct. It should also check that a normal single-word name gives the same result as before.